The static field on CarromManager that holds the queen coin is named _striker, even though it is drawn with queenImage, has slot 20, and is what _queenPocketed and checkQueenReturn refer to. The piece actually aimed and shot is _pointer, a Striker. The misleading name makes the collision, placement and scoring code hard to read and easy to get wrong. The field and everything that refers to it, including comments and tests, should name it as the queen.

Today the Striker class refers to CarromManager._striker in three places. Its constructor reads that piece's _width to build collisionRadiusSq, so the field must be set before a Striker is built. isClear rejects a placement that overlaps it while its _onBoard is false. The move loop bounces off it and, if it advances, calls board.handleCollisions on it. Every one of these means the queen, a Coin, not the striker itself, so code like "the striker bounces off _striker" reads as nonsense. The root cause is only the name. I want a plain rename of the field to _queen rather than a new accessor or a comment explaining the old name, because the comment would keep the confusion alive at every use.

The behaviour stays identical: same object, same slot 20, same radius, same conditions, including the inverted sense of _onBoard where false means the piece is still on the board. I am only renaming, not changing logic. The rename must reach every reader: CarromManager's setupBoard, the pocket-goal constants, arrangeCoins, Coin's isPlacementFree check and pocketing logic, the comments that say "striker" when they mean the queen, and the tests that fetch the field reflectively by the string "_striker". Those tests are the real guard. They should look up "_queen" and still pass unchanged otherwise, for example the queen-pocketing message and the point-symmetric start layout.